The helper that flattens nested child models and lists is imported under the opaque name `_1NG`. Every GraphQL model's flattening code calls it, so readers can't tell what those calls do. It should be referred to as `ChildModelFlattener` across all model classes, including doc comments that mention it. Flattening behaviour must stay exactly the same.

GraphQLLivingRoomContentItem builds its flat buffer by creating references first and then opening a seven-slot object. The string and enum references come from the flattener itself. The creator and video children go through the static `_1NG.createMutableFlattenableReference`. What that helper does is unclear from its name. The same pattern appears in GraphQLLivingRoom, GraphQLContactRecommendationField and GraphQLOnFeedMessageExtensibleAttachment. There the list variant `createMutableFlattenableListReference` also goes through `_1NG`. GraphQLLivingRoom's Javadoc on `getChainedLivingRoom` names it too.

I'm treating this as a pure rename to `ChildModelFlattener`. In each file I change the import and the qualifier on the calls. I keep the method names, their arguments, and the order of reference creation before `startObject`, since slot order matters. The comment in GraphQLLivingRoom needs updating so it doesn't point at a stale name. I considered leaving an alias under the old name, but Java has no import aliasing. A forwarding shim would also keep the unclear name in use, so every caller moves at once.

The other files that import `X._1NG` still need checking so none is left behind. The class itself has to be renamed consistently. A test should confirm that the flattened bytes for a content item with a creator and a video are identical before and after the rename.